The two image fields in GameMenu that hold the currently active item strips are named activeGameOverImage and inactiveGameOverImage. The names are misleading. The game-over path fills them with the game-over strips, but GameScreen also fills them with the in-game strips before drawing its four-item in-game menu. Anyone reading drawMenu assumes it only ever draws game-over art. The fields should be renamed to say what they actually hold: the selected and unselected item strips for whichever menu is being drawn. Behaviour must stay exactly the same.

GameMenu keeps the image strips it draws from in two package-visible fields. One holds the selected strip and one holds the unselected strip. When the game-over menu is set up, activeGameOverImage is set to gameOverSelectedImage and inactiveGameOverImage to gameOverUnselectedImage, together with stripHeight and stripWidth. In GameScreen the in-game menu sets the same two fields to inGameSelectedImage and inGameUnselectedImage before calling drawMenu. drawMenu does not care which art it has. It slices a band of height stripHeight from the unselected image for each item, then draws the selected band for selectedIndex. When the sound item is absent, indices from 2 on are shifted by one. So these fields are really "current selected/unselected item strips", and the GameOver prefix is simply wrong for the in-game path.

I'm renaming them to selectedItemsImage and unselectedItemsImage. I considered two alternatives. One is to pass the images into drawMenu as parameters. The other is to split the in-game menu into separate fields. Both would change how GameScreen drives the menu and would touch the signature or the state layout. A pure rename removes the confusion without altering control flow. I keep the fields package-private and non-final, because GameScreen assigns them directly. I leave the private gameOverSelectedImage/gameOverUnselectedImage and the inGame* fields as they are. Those names are accurate for what they hold.

Every reference has to move together. That means the declarations, the two assignments in the game-over setup, the four drawImageRegion calls in drawMenu, and the two assignments in GameScreen. Any reference left under the old names will fail to compile, so the compiler catches misses within the project. I should still search the project for other readers of activeGameOverImage or inactiveGameOverImage, such as other screens or reflection-free string uses. None are known, but it is worth a check. The stripHeight * (i + 1) offset logic and the soundAsk/isPainted conditions stay untouched.

A test should check that rendering is unchanged for both menus. The game-over menu should still draw gameOverSelectedImage for the selected item and gameOverUnselectedImage for the rest. The in-game four-item menu should still use the inGame strips. The shifted-strip case should be covered too, where selectedIndex >= 2 and neither soundAsk nor isPainted is set, so the offset indexing still picks the same band. In practice a build plus a visual check of both menus is probably the main confirmation for a rename like this.